Three tests in FoccomplaintsTest each repeat the same setup by hand. They sign in as the AE with 9100000011, wait for the dashboard's no-power count to become clickable, tap it, take the Foccomplaints screen that opens, and wait for its list adapter to load. Because the copies are duplicated, they can drift apart, and every new test that needs this starting point has to copy them again. I want that shared setup to live in one place so the tests read as what each one checks. Test behaviour and coverage should stay exactly as they are.

Right now resolvesAPendingComplaintWithAReason, reasonsDown and refreshWithNoComplaintsLeftClearsTheRows each begin with the same block. They call signIn("9100000011"), then settle until tv_nopowercount on the dashboard has click listeners, then click it and use next to get the Foccomplaints activity. After that each one looks up the ListView for R.id.listView and settles until getAdapter() is non-null. Only after this does each test go its own way. One inspects the rows, one stubs getFOCReasons to throw, and one removes focComplaints and refreshes.

I'll pull this block into a private helper in the test class that returns the Foccomplaints screen already loaded. The adapter wait belongs inside the helper. "Pending complaints shown" means the rows are there, and no caller wants the screen before that. The helper can't hand back the ListView on its own, because the tests also need the activity. The refresh test calls refresh(list, R.id.swipeToRefresh), so each test still fetches rows itself with findViewById. That costs one line per test and keeps the helper's return type simple. I'd rather not put this on AppTest, since the dashboard route and the AE number are specific to this screen.

The order has to stay the same. In reasonsDown the getFOCReasons stub is still installed after the list has loaded, so loading is never affected by it. In the refresh test, focComplaints is still removed only after the first load, and the later wait for getAdapter() == null keeps working against the same ListView instance. The adapter wait inside the helper looks the ListView up afresh. That gives the same view the caller fetches afterwards, so nothing changes there.

No production code changes. The check is that all three tests still pass with their assertions unchanged. The first test still expects B. LAKSHMI and V. RAMU in the rows and not M. KRISHNA or S. ANITHA, and the other two keep their existing assertions as well.